The node and entry model uses names that hide what things are. Expiry is called "hasValue", the icon index is a "size hint", a group's name is set through "setQuery", and the depth is read through "getFlags". The cell renderer's field is called "tree" although it holds the Context. Anyone reading the list renderer or the group dialog has to guess that a red row means an expired item. The members and call sites should be renamed after what they mean: expiry, icon id, name, depth and context. The behaviour must stay exactly as it is.

Right now the renderer paints a node red, with a fixed icon at Icons.icons[45], when hasValue() is true. That method really tests expiry: the test checks that a past emptyValue makes hasValue true, and that a future date or null does not. Otherwise the node is drawn with Icons.sizeIcon(sizeHint), and sizeHint is an icon index that starts at 48. The entry branch already calls item.isExpired(), but it stores the answer in a local called hasValue. It reads a label field, it tests against tree.selectedItem, and its comment calls the entry a TreeItem. The misleading names are the whole problem, so I am renaming them and not adding wrapper methods. Keeping aliases would leave two vocabularies in use, and the old names are exactly what confuses readers.

In the renderer, the field and the constructor parameter become context. The locals become expired and item. The entry's title is read from item.title. Icons.sizeIcon becomes Icons.byId, and node.hasValue() becomes node.isExpired(). The comments should speak of expiry and entries. The order of the styling rules must stay as it is. The selected entry is still grey even when it is expired, and that check comes before the red one. An expired node is still red even when it is a leaf.

In ObservableNode the date fields become created, modified, accessed and expires. Among the methods, setQuery becomes setName, setSizeHint becomes setIconId, and getSortOrder becomes getKey. The old getFlags returned depth and becomes getDepth. The order field becomes flags, and getCount becomes the new getFlags. Because getFlags changes meaning, every caller of the old getFlags must be checked carefully, including the SearchSettings interface and other implementers. The tests should pin down the same behaviour as before: the notification sequence string, depth 0 for a root and 1 for its child, and isTopLevel.